The online safety-locations adapter builds its "safety location decoded" telemetry event with argument names that no longer match the event's parameters. The timestamp, decoding status, map data version and retry latency are passed under the wrong names, and the data version is passed as a wrapper where the event expects the plain value. Sibling horizon code, including the hazard telemetry client and the engine factory, has the same kind of mismatch. All these call sites should line up with the declared parameters again, so the module builds and the telemetry fields carry the intended values.

The adapter creates a SafetyLocationDecodedEvent in two places. The success branch passes the decoding status, the arc length in whole centimetres, and a latency of timestamp minus retryNeededTimestamp. The failure branch passes DecodingStatus.FAILURE, a length of 0 and a latency of -1. Both branches pass the arguments as timeStamp, status, mapDataVersion (the decoder's dataVersion object) and retryLatency. The event declares these parameters as timestamp, decodeStatus, dataVersion and timeToDecode, and it takes the version's underlying value rather than the wrapper. Because the call sites use named arguments, the mismatch is a hard error. It is the same problem seen in HazardDecodedEvent, DecodingMapper.decodingStatus, DefaultHorizonEngine and the TrafficDataAdapterFactory call.

I could add aliasing parameters to the event, or rename the event's fields back to the old names. I don't want either. The event is the telemetry contract, so its field names should stay the source of truth, and the callers should adapt to it. Passing dataVersion.value matches what the hazard client does for the same field. I still need to confirm that the type of .value is exactly what the event declares.

The values stay as they are. The speed limit still falls back to 0 when absent. The failure branch still reports length 0 and -1 for the latency, now under timeToDecode. The log lines still read event.decodeLength and decodingStatus.name and need no change. The hazard data adapter's calls into HazardDecodedTelemetryClient and the merge helper also need renamed arguments: openLr, locationDecoder, timestamp, mergeBasis/mergeNewData and merged. Tests should build both kinds of event through the adapter and check each field. The success path should give timeToDecode = 500 for 1500 − 1000 and decodeStatus equal to the mapped status. The failure path should give FAILURE, decodeLength 0 and timeToDecode -1. In both paths, dataVersion should equal the decoder's raw version value.